Two things in the custom bus fragment base class are broken. Error messages never reach the user: showing one, such as the prompt to choose a start station before searching a route's runs, produces no toast at all. Separately, the day difference between two dates is wrong whenever they fall in different years, for example around New Year. Users should see the short error toast, with a generic "请求失败！" when the message is empty, and date gaps should count real calendar days.

Right now showErrorMessage checks getActivity(), posts a Runnable to the UI thread, and inside it calls showErrorMessage again with the same text, or with "请求失败！" when the message is empty. Nothing is ever displayed; once on the UI thread, runOnUiThread runs each nested call immediately, so the method just calls itself without end. I'll keep the activity reference once in a final local, so it can't change between the null check and the Runnable running, and have the Runnable show a Toast.LENGTH_SHORT toast with the message or the fallback text. A test should pin this down from the outside. Searching a route's runs without a start station probably goes through this method, so the latest toast should then read "请选择起点".

The date helper sets a Calendar to fDate and then to oDate and returns the difference of their DAY_OF_YEAR values. Any span across a year boundary comes out wrong, often negative. I could subtract milliseconds and divide by a day, but daylight-saving shifts and times of day would skew the result, and this code clearly means calendar days. So I'll also read each date's YEAR. While one year is smaller than the other, I set the calendar to that year, add its getActualMaximum(DAY_OF_YEAR) to the later date's side, and step the year up. That handles leap years and works in either direction, so a later fDate still gives a negative result as before. Dates in the same year go through neither loop, so their result doesn't change.